In the audio player screens, tracks that are being cached for offline play give no feedback. The list doesn't update when a track's cache state changes, so a track stays drawn as not downloaded until the screen is rebuilt. Also, when a user taps a track that has to be downloaded before it can play, nothing happens once the download finishes; they must tap again. The list should follow cache progress as it happens, and a track fetched in order to be played should start playing on its own once it is in the cache.

Right now this activity registers receivers in onStart for the audio service, ringtone setting and the playlist manager, and unregisters them in onStop. It also has an inner AudioCacheServiceReceiver class, but its onReceive is empty, and no instance is ever created or registered. So broadcasts from the audio cache about status changes, completed downloads, or tracks already in the cache never reach the screen. That explains both symptoms: the adapter never redraws on cache changes, and nothing reacts when a download requested for playback finishes.

I'll use the existing pattern instead of building a new mechanism. I'll add a field for the cache receiver. In onStart, next to the other receivers and under the same null guard, I'll register it with a filter for the STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE actions plus the default category. In onStop I'll unregister it and null the field, matching how ringtoneReceiver and playlistManagerReceiver are handled. That keeps registrations balanced across start/stop cycles and avoids a leaked receiver. I'm not going to poll the cache or have the adapter query it, because the cache already announces its changes.

In onReceive, if the action is DOWNLOADED or ALREADY_IN_CACHE and the intent has the AUTOPLAY extra set to true, I'll look up the track with playlist.indexOf on the FROM_URI extra and call playTrackAt. I'll guard against a null playlist, since the broadcast can arrive before the playlist has loaded. One case still needs a look: indexOf may return -1 if the URI isn't in the current playlist, for example after the playlist changes. I'll check that playTrackAt tolerates an out-of-range index. After that, every broadcast calls notifyDataSetChanged on the recycler view's adapter, skipped if the adapter is null. A plain full refresh is fine, since the intent carries no position for STATUS_CHANGE.

The sibling audio activities need the same wiring so every player template behaves the same way. A test should confirm three things. First, the receiver is registered after onStart and unregistered after onStop. Second, a DOWNLOADED broadcast with AUTOPLAY true starts playback at the matching index, and one without AUTOPLAY does not. Third, STATUS_CHANGE only refreshes the list and doesn't crash when the playlist or adapter is null.